The data-binding mapper still builds the fragment_earning layout with the old FragmentEarningBinding class. That class no longer matches the binding that layout uses, so the mapper needs to create the current binding instead, so that the earning screen inflates and binds correctly.

DataBinderMapperImpl maps layout ids to binding constructors. For LAYOUT_FRAGMENTEARNING it checks that the tag equals "layout/fragment_earning_0" and then constructs FragmentEarningBinding with bindingComponent and view. The earning layout is now backed by ProfileEarningBinding, so the import and the construction in that case both need to change to the new class. The tag check and the IllegalArgumentException message for fragment_earning stay as they are. The layout id and tag themselves do not change; only the class behind them does.

In the surrounding work, the hand-written bindings (ScreenBinding subclasses and FragmentOffersBinding) now take a nullable DataBindingComponent plus the root view. That matches the two-argument call the mapper makes. I should check that ProfileEarningBinding exposes a public constructor with that same signature. A test should inflate fragment_earning through DataBindingUtil and assert that it returns a ProfileEarningBinding. It should also confirm that a wrong tag still throws.